The view helpers for showing and hiding views are called as Kotlin extensions, such as `deleteView.show()`, and each one has to be imported from `ViewUtils.Companion`. The input widgets should call them as plain `ViewUtils.show(view)` and `ViewUtils.hide(view)`, so every caller uses the same style and the helpers read the same from Kotlin and Java. Clear-button and limit-counter behaviour must not change.

Right now `InputTextWatcher` imports `hide` and `show` as extensions from `ViewUtils.Companion`. In `afterTextChanged` it shows `deleteIv` only when the text is non-empty and `inputEt` has focus, and hides it otherwise. When `limit` is greater than zero it shows `limitIndicator` with "length/limit". When the limit is zero or less it hides the counter. The helpers are being gathered into the `ViewUtils` companion as static-style functions that take the view as an argument. I also see calls like `2.dpi` becoming `ViewUtils.dpToPxInt(2)`. So each extension call here becomes `ViewUtils.show(x)` or `ViewUtils.hide(x)`, and the class needs a single `ViewUtils` import in place of the two member imports. I keep the `getColor` companion import as it is, because that helper is outside this step.

I rewrite the call sites rather than keeping the extensions as thin wrappers, because two calling styles would leave the codebase inconsistent. The conditions themselves do not change: the `hasFocus()` check, the `> 0` limit test and the raw `s.length` count. The same rewrite is needed in `InputFocusListener`, `HWUISearchBar` and `HWUITabLayout`. Any other callers of the old extensions probably need the same treatment, and I still have to check for them. Tests should pin down these cases:
- focused non-empty text shows the clear button, and empty or unfocused text hides it
- a limit of 10 with 12 characters shows "12/10" in the warning colour
- a limit of zero hides the counter